The webcam screen's code is harder to read than it needs to be. The activity names its base class with a fully qualified name instead of importing it. In the resume logic, a local called currentSecond actually holds the number of seconds into the current hour, which misleads anyone checking the repost rule. Make the names say what they mean, with no change in behaviour.

Right now WebcamActivity extends androidx.appcompat.app.AppCompatActivity spelled out in full. An import of AppCompatActivity would do the same job, and it matches how the other activities read. On resume, the code works out previousHour and currentHour by taking the epoch seconds modulo 3600. It then stores (System.currentTimeMillis() / 1000) % 3600 in a variable named currentSecond. That value runs from 0 to 3599 and counts seconds into the hour, not a second-of-minute as the name hints. The condition checks that value against 60 to decide whether a new hour is at least a minute old, and the comment's example of 10:59:30 against 11:00:30 and 11:01:10 only makes sense under that reading. I'm renaming it to secondsIntoHour and updating its single use in the if.

I'm not touching the condition at all. The precedence of && over ||, the >= 60 check, the >= 3600 elapsed-time fallback and the call to loadWebcams all stay exactly as they are. I'm also leaving the repeated System.currentTimeMillis() calls as they are, so this stays a pure rename. Other files are getting the same kind of clarity renames. Nothing else should depend on a local name. The existing behaviour around the hour boundary, refreshing at 11:00:30 and reposting at 11:01:10, is what a test should pin down. It should pass unchanged.